The shared base classes have renamed their request callbacks, so the user fragment's overrides no longer line up with them. As a result it either fails to compile or its user-info handling is silently skipped. The fragment needs to hook into the renamed callbacks again and keep its current behaviour: user-info requests are allowed, and their failures and errors stay quiet.

In UserFragment, shouldShowError and shouldRetry both return true for REQUEST_USER_INFO and defer to super for every other code. onResponse handles the user-info result and checks BasisApp.loginBean. onRequestFinished and onRequestFailed swallow REQUEST_USER_INFO and pass everything else up. The base classes now expose canRefresh, canLoadMore, onTaskError and success/failure callbacks under new names. Activities such as LoadingActivity and PrivacyActivity are being moved to the new names too, so this fragment has to follow. I am renaming the methods and their super calls, not moving the logic elsewhere, so each branch keeps its meaning. shouldShowError becomes canRefresh and shouldRetry becomes canLoadMore. onResponse becomes onSuccess, onRequestFinished becomes onFailure, and onRequestFailed becomes onTaskError.

One thing still needs a look. The activities are switching to onResponseSuccess and onResponseFailure, while I am using onSuccess and onFailure here. I have to confirm those are the exact names BasisFragment declares, or the @Override annotations will fail to compile. The same check applies to the renamed super calls. Other fragments deriving from BasisFragment probably need the same update. A test should confirm that REQUEST_USER_INFO is still allowed by both flags and that a successful user-info response still reaches the loginBean branch. It should also confirm that failures and errors for that code are swallowed while other codes still reach the base handling.